Sharing a post image from the post detail screen is broken on newer Android versions. The saved PNG is handed to other apps through a plain file:// Uri, which the system refuses. Sharing should work on modern Android, with the image reaching the receiving app.

Today, PostDetailActivity compresses the bitmap to a PNG file, closes the stream, and builds bmpUri with Uri.fromFile(file). On Android 7 and later, putting a file:// Uri in an intent to another app throws FileUriExposedException, so the share fails. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, with the authority set to getPackageName() + ".provider". A StrictMode VM-policy workaround would only hide the exposure instead of granting proper access.

This only works if the manifest declares a provider with that exact authority. Its path XML must also cover the directory the file is written to, which looks like external storage here. I still need to check both. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. Robolectric tests hit two problems: FileProvider's static sCache keeps roots from earlier tests, and the external storage directory drifts between tests. The test base clears the cache and pins external storage so getUriForFile resolves. A test should check that sharing produces a content Uri under the ".provider" authority.